Bullet logic, like much of the game, compares GCanvas.systemEvent and GCanvas.gameStatus against bare numbers such as 1, 2, 7 and 25. Readers must guess which screen or event each number means. The checks should read by meaning, with no change in behaviour.

In this class, isAdd returns true when systemEvent is 2, 7 or 1, when gameStatus is anything other than 7, 2 or 25, or when Engine.isStopAllScript is set. The hit handling skips subMacFire, injure and isDead when gameStatus is 25. None of these values says what it stands for, and the same literals repeat in RolePlane, Sprite, Plane and SuperBulletGuang. So I'll swap them for named GCanvas constants: SYS_TALK, SYS_IMGIN and SYS_INFO for events 2, 7 and 1, and ST_PLAY, ST_MENU and ST_MENUSHOW for statuses 7, 2 and 25. One shared set of names beats a local alias in each class, because it keeps every file consistent.

Each name has to equal its old literal exactly. I'll keep the grouping in isAdd and the operator order in Sprite untouched, so precedence doesn't shift. The GCanvas declarations and every other file that still uses these literals need a look too. A test should show that isAdd and the status-25 no-damage path give the same results for each listed status and event as before.